The RSA-PSS signature class works, but it is hard to read and review. Its parameters and locals use unclear, generic or cryptic names such as `p_algo`, `p_bi`, `bi_mod`, `p_octet_len`, `paramArrayOfByte`, `paramInt1`, `BI_M` and `prikey_bitlen`. They do not match the terms in the RSA-PSS/PKCS #1 spec, and the Javadoc uses them too. I want the names to say what each value is (digest name, modulus, octet length, modulus bits, signature), in line with the names already used in the verify path. Behaviour and public signatures must stay the same.

The class picks a digest in its constructor from a name string. It compares that name against entries of the `z` table, builds the matching SHA implementation or asks the provider for one, and wraps it in an `EMSAPSSCodec`. Signing encodes the digest with EMSA-PSS at `bitLength - 1` bits, runs the encoded message through `rsaPrivateOp`, and pads the result with `I2OSP` to the byte length of the modulus. Verification is the other way round. All of this is correct as it stands. What gets in the way is the naming. The constructor argument is `p_algo`, even though it is a digest name and the real algorithm label is built from it. The RSA helpers take `p_bi` and `bi_mod`. The engine overrides keep generic names like `paramPrivateKey`, `paramInt1` and `paramInt2`. The sign path uses `BI_M`, `prikey_bitlen` and `prikey_bytelen`, while the verify path already says `modBits`, `k` and `sigInt`.

The problem is that a reader cannot line up the sign path against the spec or against the verify path in the same file. Two methods doing mirror-image work describe the same quantities with different vocabulary. I want one vocabulary for the whole class: `digestName`, `input`, `modulus`, `value`, `octetLength`, `key`, `data`/`offset`/`length`, and in signing `modBits`, `sigInt` and `k`. That makes sign and verify read symmetrically.

I am keeping this to renaming only. The code invites more. The range check in `rsaPrivateOp` and `rsaPublicOp` is duplicated. `rsaPrivateOp` fetches the modulus again for `modPow` instead of using its local. The constructor's chain of `equalsIgnoreCase` branches could become a lookup. Folding any of that in would mix behavioural risk into what should be a no-op review. So I only rename the local in `rsaPrivateOp` and leave the second `getModulus()` call as is. The `z` lookups and exception messages stay exactly as they are.

A few spots need care. In `_engineVerify` there is currently a local `signature` that is just assigned from `paramArrayOfByte`. If I rename the parameter to `signature`, that local would collide with it, so I drop the local and its assignment and keep `M` declared on its own. The later code already reads `signature`, so it resolves to the parameter with the same value. I also check that none of the new names shadow fields. The fields I know of are `algorithm`, `sigName`, `digest`, `codec`, `privateKey`, `publicKey` and `paramSpec`, and none of the new names match them. In signing, `M` keeps its role: it holds first the encoded message and then the final output. Only the integer and length locals change.

Nothing outside the class should need edits. `I2OSP` is public, but Java callers do not depend on parameter names. The overridden `_engine*` methods keep their types, so dispatch is unaffected. The `@param` tags on the constructor and on `I2OSP` must follow the new names, or the Javadoc will warn. The Korean comment on `rsaPublicOp` can stay.

For tests, the useful thing to pin down is that behaviour is identical. That means a sign-then-verify round trip for each digest branch the constructor handles, including the fallback through `MessageDigest.getInstance`. It should also cover a verify that fails on a tampered signature. For `I2OSP`, tests should check the left-padding case, the case where `toByteArray` has a leading zero byte that gets stripped, and the `IllegalArgumentException` when a value does not fit in `octetLength`.